The banner aggregation loader does not fit the current base loader API. Its constructor still takes the old BaseLoader type, while the aggregation base class now takes a BaseAdLoader2 in its constructor. Its success path also reads a listener field that the base no longer exposes under that name. The banner loader should build and deliver load-success callbacks the same way the reward, interstitial and picture-text loaders do, so banner ads keep working through aggregation.

Right now BannerAggAdLoader's constructor accepts a BaseLoader<BannerAdLoadListener> and passes it to super, but AggAdLoadImpl's constructor now takes a BaseAdLoader2<LISTENER>. The factory and AdLoadWrap also deal in BaseAdLoader2 now. So the banner class no longer lines up with its parent. On success it reads loadListener, which is probably the old field name. The sibling loaders for reward, interstitial and picture-text are being moved to this.listener, so the field seems to have been renamed in the base class. I'll apply the same minimal change here: swap the import and the constructor parameter type, and read this.listener. I won't add an adapter or a shim for the old type. Every caller goes through the new type, so a bridge would only keep dead API alive.

I keep the single read into a local before postCallback. The comment there explains it: the posted lambda must use the listener captured at that moment, even if the field changes later. The null check also stays, so a detached listener gets no dispatch. A test should check two things. A successful banner result calls dispatchLoadSuccess on the listener that was set when the success happened. No callback is posted when the listener is null.